One-tap login has two problems. When the server rejects it, the user sees only a generic "一键登录失败" toast and never the server's own message. When the phone number has no account yet, the user is sent off to SMS-code login instead of going on to sign up with that number. Failures should show the server's message when there is one, and unregistered numbers should continue into registration.

Right now onOnceLoginSuccess handles a null model, a non-zero errcode and missing data the same way, with one fixed toast. The server's explanation is lost because the model has no field for errmsg. When data has an empty access_token, the code treats it as an unregistered number and only toasts a hint to use the SMS code. It ignores the token the server returns for that number, which is the ticket registration can go on with. I'm adding errmsg and a token field to ThridLoginModel so both values can be read.

On failure I show errmsg when it is non-empty and fall back to the old text otherwise. The null check has to run first so getErrmsg is never called on a null model. For an unregistered number I call loginListener.onceLogin(false, number, data.getToken(), "") and guard it against a null listener. The false flag probably means "not yet registered", so the caller still needs a look to make sure it handles that path. Tests should pin down the errmsg fallback for a null model and for an empty message, and that the token is passed through to the listener.